When an article opens with no network, the no-data view appears. Tapping it to retry once the network is back should show the article in a single page. Today the retry goes wrong in two ways. After a start from a known article, the page's content seems to be built again. After a resource-id start whose detail never arrived, only the progress view changes. Retry should load the article exactly once in both cases.

In `ArticleFragment.requestNewInfo`, the retry shows `rl_pb`, hides `rl_nodata`, and sends requests only when `presenter`, `infoEntity` and `loginId` are all non-null. In that case it asks `requestInfoDetail` and `requesttuijian` again, along with collection, count and `requestArticle`. I think the repeated detail request is the trouble. The page already exists when `infoEntity` is known, and `setInfoDetail` probably builds it again, adding a second view under `webview_linearlayout`. When the start was by resource id and failed before the detail arrived, `infoEntity` is null, so nothing is requested and the spinner just sits there.

I want to split the retry by what is already known. With `infoEntity` null and a non-empty `resourceId`, I ask for the detail and recommendations again, so `setInfoDetail` builds the page as on the first try. Otherwise, I re-ask only the article, collection and count on the existing page. I won't clear the container before rebuilding, because fetching the detail again is unnecessary once the entity is known. The test opens an article with the backend stopped and waits for `rl_nodata` to become visible. It then restarts the backend and clicks retry. It checks that the last WebView has loaded data and that the container holds exactly one child.